The IIR-versus-MEP check is written as a bare `PreferenceHelper.getMepOrIir() == 1` (or `== 0`) in many places, propped up by comments like "1 marks an IIR user". The meaning is easy to misread and error-prone to change. Each check should state plainly which variant it tests, with no change in behaviour.

The pager adapter tests `getMepOrIir() == 1` twice. Once in init, to pick the IIR projects and plants fragments, and once in getPageTitle, to choose between `R.array.iir_filter_tabs` and `R.array.filter_tabs`. The same literal shows up in the schedule fragments, view holders, list adapters and interactors. The notification-types interactor instead tests `== 0` for MEP. The only thing that explains these numbers is comments, so a reader has to trust that every site means the same thing. I'll compare against named values in `AppConstants`, IIR for 1 and MEP for 0, and use them at every call site.

This has to stay a pure rename. Each named value must equal the literal it replaces, or the UI and API branches would flip. The asymmetries stay as they are. The notification-types check still sends IIR for anything but MEP, so -1 still goes to IIR. The null-guarded check in the filter view holder keeps its guard. Files that don't import `AppConstants` yet need the import. The comments that explain the literal 1 become redundant and could be trimmed later. A test should confirm that 1 still picks the IIR fragments and titles, and that 0 still picks MEP.